When a whole workbook is copied, the copy context loses track of that as soon as the first pair of sheets is bound for the per-sheet pass. From then on it reports an ordinary sheet copy, so formulas and names that point into the source workbook stay as links to it instead of being rewritten into the target. A workbook copy should stay a workbook copy for its whole pass, sheets bound or not, and references into the source should be carried over into the target.

Today isWholeBook is derived only from state: it is true when targetBook is set and targetSheet is null. setBooks just stores the two books, and both the Workbook constructor and bind call it. So a caller that starts a workbook copy with setBooks and then calls bind for each sheet pair turns isWholeBook false. Nothing else remembers that books were chosen on purpose. isInlining looks only at the INLINE mode bit, so without that bit references into the source book are not rewritten.

I want a wholeBook field that only setBooks sets. isWholeBook becomes targetBook != null and (wholeBook or targetSheet == null), and isInlining also returns true when wholeBook is set. The catch is that setBooks is also the helper behind the constructor and bind. If it marks the copy as whole-book there, every sheet-to-sheet context would be treated as one. So the Workbook constructor and bind must assign the book fields directly and leave the flag alone. A context built from two workbooks with no sheets bound still reports whole-book through the old targetSheet == null test. reset must clear the flag with the other fields, or a reused context would keep inlining.

Edge cases: bind after setBooks replaces the books with the sheets' workbooks. That matches the contract I am documenting, that bound sheets belong to the two books. If a bound target sheet had no workbook, targetBook would be null and isWholeBook false. The cell-model CopyContext now extends this class and drops its own setBooks, so its callers now reach this setBooks with the new meaning. Those call sites probably need a look. Tests should cover: setBooks then bind keeps isWholeBook and isInlining true; bind alone gives a sheet copy with inlining only under INLINE; reset clears everything.